The item card class carries duplicate accessor aliases: getWidth/getHeight for the icon size, getItemKind for the life-soul type, getDisplayName, getStatBlocks, and destroy/flush for refresh. Callers mix the two names freely, which makes the code harder to follow. Callers should use one canonical name per concept so the aliases can be dropped.

In SlotRenderer, the slot's item background is looked up through getConfig().getItemKind(), and the icon is centred using getWidth() and getHeight(). On ItemCard these are only one-line forwarders. getItemKind returns getLifeSoulType(), and getWidth/getHeight return getIconWidth/getIconHeight, which fall back to 78 when the icon reports 0. Because I am deleting the aliases from ItemCard, every caller has to move to the real method or it stops compiling. Here that means switching to getLifeSoulType, getIconWidth and getIconHeight. The drawing result stays the same, including the 78 fallback.

CenteredRenderer needs the identical edit. Elsewhere getDisplayName becomes getNameText, getStatBlocks becomes getAttributes, and destroy becomes refresh. I am leaving getQuality in place, because dropping it is a separate decision. I don't think a new test adds much here. A compile plus a visual check that slot backgrounds and icon centring are unchanged should be enough, especially for icons that report 0 size.